The lambda passed to `CartModRegistry.registerAbility` for Rot Touch names its two parameters `entry` and `properties`. Those names are misleading: the values are an id and a display name. Rename them to say what they hold, matching the sibling ability registrations, so the registration code is easier to read and maintain.

In `RotTouchAbility`, the `INSTANCE` registration passes a two-argument lambda to `registerAbility`. The first argument goes to the `AbilityCore.Builder` constructor and to `CartAbilityHelper.registerDescriptionText`. The second goes to the builder as the name, alongside `AbilityCategory.DEVIL_FRUITS`. Calling them `entry` and `properties` suggests a registry entry and a properties object, which they probably are not. That misleads anyone reading or copying the pattern. Rot Garden and the kitsune abilities are getting the same fix, so I want these names consistent across them.

I am renaming the parameters to `id` and `name` and updating both uses of the first one. Nothing else in the chain changes: the description text, the cooldown tooltip, the source element and type, and `build("cartaddon")` stay as they are. Because this is a pure rename inside a lambda, behaviour cannot change. Compiling is the real check, along with confirming the ability still registers and shows its description.